A sticker pack downloaded from the sticker store never shows up in the conversation's emoji panel. The panel only offers smileys, recent stickers and GIFs, so a pack a user has just got has no way to be opened and its stickers can't be sent from a chat. Each downloaded pack should get its own page in the panel, after the existing three pages.

Right now ChatSmilesFragment gives SmsEmojiPagerAdapter a fixed list of three SmsPageItem pages: EMOJI, RECENT and GIF. The GIF page has to stay at position 2. The store is being reworked so that downloading a pack puts it into the bucket tables, with its pictures saved as "<pack id>_<number>.png". The panel never reads those buckets, and that is why a pack appears in the store but nowhere in chat. I'll leave the three fixed pages where they are and append one BucketPageItem for each bucket that StickersTabActivity.downloadedBuckets(context) returns. That way the GIF index and the page-change handling stay untouched. Asking the store activity for its downloaded buckets keeps the query that reads the bucket table in one place, so the fragment doesn't run its own. I still need to confirm that the adapter can render a BucketPageItem page, and that downloadedBuckets copes with a null context or a missing database by returning an empty list.

A test should go through the store and get the free pack, open a chat, and open the emotions panel. The pager should then count four pages, and page 3 should be the pack. Sending a sticker from that page should show it in a bubble and add it to the recent list.